The parameter and local names in CollectionAdapter's element accessors make the code hard to follow. Names like indexA, indexB, dummyMode, bundles, numbers and pointer hide what each value means. This matters most in toArray, where the Collection.toArray contract depends on the array, its size and the loop index being clear. The names should say what the values are, and behavior must stay the same.

Today getElement takes indexA and dummyMode and reads slot (indexA << 1) + dummyMode from the DataStore array. So a pair index and a mode pick one slot of the interleaved pairs, and the Javadoc example, index 3 with mode 1, reads slot 7. The dummy prefix is misleading because the mode is a real selector. removeAt calls its argument indexB for no clear reason. toArray uses bundles for the caller's array, numbers for the store size and pointer for the loop counter. When the array is too short, toArray allocates a new array of the same component type. It fills the array through getElement and writes null at position size when there is room.

I'm renaming these to index, mode, array, size and i to match the terms the Javadoc already uses. I'm leaving the logic, casts and Array.newInstance call alone so the change stays a pure rename. None of these are field names, and callers pass arguments by position, so no other code needs to change. A test should pin down the existing contract. It should check the interleaved read for index 3, mode 1. It should cover three toArray cases: a short array comes back replaced with the right component type, an exact-size array is returned as-is, and a longer one gets null just after the last element.